The binding base classes extend a project-local base class that is imported from several different packages, and these imports are inconsistent. The bindings should instead sit on the standard AndroidX data binding base class. That way they work with the data binding library and compile consistently.

Right now ImagePickerBinding extends a DataBindingBase imported from a package named simply `databinding`. Other bindings import that name from `app.databinding`, `bindings` or `app.ui.binding.base`. The constructor passes `super(0, obj, null)`, where 0 is the count of observed field slots, and this layout registers none. Switching to androidx.databinding.ViewDataBinding means matching its constructor order, with the binding component first, then the root view, then the local field count. The call becomes `super(null, obj, 0)`, so zero slots are still reserved and the null component stays.

I'm swapping the parent rather than keeping a local shim, because a shim would keep the mixed imports alive. Subclasses like AttachImageBinding then have to override `onFieldChange` with the (int, Object, int) signature. Their adapter imports also move. ViewBindingBase still extends DataBindingBase even after its import changes, so that class probably needs a look. A compile check across all bindings is the real test, and I also want to confirm that the inflated views are still set on the fields.